Tapping the schedule widget's list or its settings button can fail to open the app, or open it in an unexpected task, because the launch intents lose the new-task flag before the pending intent is built. Both widget click targets should launch their activity in a new task and also clear any existing copies above it, as intended. This matters because widgets launch from outside any activity.

In ScheduleWidget, both jumpIntent (the ScheduleList22 target) and settingIntent (the schedule22Set button) first set flags to FLAG_ACTIVITY_NEW_TASK. The very next statement assigns flags = FLAG_ACTIVITY_CLEAR_TOP, which overwrites the value instead of adding to it. So only CLEAR_TOP reaches PendingIntent.getActivity. The existing comments even note this. Starting an activity from a widget's context needs NEW_TASK, and dropping it is probably why launches misbehave.

The fix is to OR CLEAR_TOP into the existing flags in both places. I could fold both flags into one assignment, but keeping the two statements and combining with `or` is the smallest change and matches how the code is laid out. Intent.addFlags would do the same job. The stale comments go away with the bug. The PendingIntent request codes and the mutability flags for S and later stay exactly as they are.

I should check other click intents in this file for the same overwrite pattern. A test should assert that both built intents carry NEW_TASK and CLEAR_TOP together.